In the trash preview, swiping to another item should refresh the date and time labels for the newly shown file. The page-change listener still writes to `dateText` and `timeText`, which the screen's binding probably no longer provides, so the labels don't update as they should.

On each page change, the listener rebuilds `currentFile` from the `third` path of the `MediaItem3` at `currentPosition`. It then asks `Utils` for that file's last-modified date and time and writes them to `TrashPreviewActivity.binding.dateText` and `timeText`. The other places that set these labels now write to `textImageTab` (date) and `titleSelect` (time). Those places are `DelayedAction2`, for the trash screen after a removal, and `PrivateViewPageListener`. That suggests the binding now exposes the two labels under those names. The binding type also looks shared: `PrivateViewActivity` now holds a `TrashPreviewBinding`.

I'll point this listener at the same two fields rather than reintroduce the old names in the layout, so every writer agrees on which view holds the date and which holds the time. The lookup still reads `mediaItems` at `currentPosition` without its own empty-list check, and I'm leaving that as it is. A test should swipe to a new page and check that the date view shows `getLastModifiedDate` and the time view shows `getLastModifiedTime` for the new current file. The labels should match the ones set after a deletion.